The delta scanner in DeltaFile still reports progress through the old scan-listener interface and calls setters on its status listener that no longer match that listener's current API. Callers that now hand progress around as a split callback cannot pass it to scanSource, and the file no longer lines up with the types it depends on. scanSource should accept that callback and report through the listener's current methods. Scanning, match counting and the returned match count should not change.

Today scanSource takes a ScanListener for progress and calls onScan(totalBlocks, block, matches) whenever the integer percentage block * 100 / totalBlocks changes. It also drives the listener field in several places. At the start it sets a start time, the source file, the block size and the maximum match count. On each match it resets bytes dumped to zero and records the match count. At most every 5000 ms it pushes bytes dumped and bytes read. After closing the stream it calls finished(). These calls are tied to an interface shape that the surrounding code has moved away from.

I want to keep the method's behaviour and change only the types and method names it binds to. The progress parameter becomes SplitCallback, and the progress call becomes onProgress with the same three arguments in the same order. Each listener call except setBlockSize moves to its counterpart on the current listener type: setMaxBytes, setBackupFile, setMatchCount, setFileLength, setMinBlockSize, setOffset, and reset at the end. The values passed stay exactly what they are now. The null checks on listener, the 5000 ms throttle, the percent-change gate and the 1048576-byte limitScan check all stay as they are. I am not adding an adapter that wraps the new callback in the old interface, because that would keep the stale type alive.

Other things need a look. The declaration of the listener field probably has to change type elsewhere in this file. Every caller of scanSource must now pass a SplitCallback. I also need to check whether progress can be null at the call site. A test should run scanSource with a recording callback and check three things: onProgress arrives only when the percentage changes, its block values never decrease, and its final match count equals the return value. It should also confirm that the listener gets reset once after the scan.